The story book screen's one-time guide overlay keys its "already shown" flag on a bare "storybook" string typed inline. Across the app, preference keys such as the login flag, token and profile fields, and also the ARouter route paths, are likewise hard-coded literals. A typo in one copy breaks behaviour silently. These keys should be defined once and shared by every screen that reads or writes them.

In StoryBookFragment, the setup code reads a boolean under the key "storybook" with a default of false. If it is false, the code writes true under the same key and posts showGuideView(true) after 50 ms. Otherwise it calls showGuideView(false). The read and the write each spell the key out by hand, so the two can drift apart. Other screens have the same habit with "IS_LOGIN", "ACCESS_TOKEN" and route strings like "/lib_course/CourseLessonActivity". I'll point both calls at a constant grouped under a cover-hint namespace in Constants, which fits the way login and profile keys are moving there. The behaviour depends on that constant's value being exactly "storybook". If it held any other string, users who already dismissed the guide would see it again. I'll also look for other classes that probably read the "storybook" key and switch them to the constant too.

A test should pin down the first-run flow. On a fresh store the guide shows and the flag ends up true. On a later run the guide is hidden. It should also check that a flag saved under the old literal key is still honoured.